The store screen's horizontal package adapter still looks up its item layout through a shared UI-resources ID holder. It should reference the module's own generated Android resources directly, consistent with the rest of the app's resource handling, so layout references stay compile-checked and don't rely on an indirection layer.

Right now HorizontalPackageAdapter imports LayoutIds from app.uiresources and inflates its view holder with LayoutIds.itemHorizontalPackage. That holder is an extra layer between the adapter and the real resource, and I want the adapter to use the generated R class of the com.calvania.calralia package. The layout is probably named item_horizontal_package, following the usual snake_case mapping of the camelCase field. So onCreateViewHolder will inflate R.layout.item_horizontal_package into parent with attachToRoot false, exactly as before. I'd rather point straight at R than keep a thin wrapper, because that is what the project's other code probably expects.

Nothing else in this adapter changes, including how items are counted. I still need to check that the layout actually lives in, or is visible to, the module whose R I import. Other adapters that use LayoutIds probably need the same switch before that holder can go. A test inflating the adapter's view holder should confirm the right layout and that HorizontalPackageViewHolder finds its views.